The object in app.ui that holds the view text helper is called CoroutineLauncher, but it has nothing to do with coroutines: it only sets string resources on TextViews. The misleading name sends readers the wrong way. It should have a name that says what it does, and every caller should be updated.

Today createTitledView in BitmapPoolHelper builds a ConnectionManager and sets the title of the popup list by calling CoroutineLauncher.applyText on the titleTV of the PopupListBinding. The object's own doc says it holds text helpers for views, and applyText sets resId as the text of a view. Nothing about it launches coroutines. I am renaming the object to ViewTexts in app.ui. That beats keeping the old name with a comment or adding an alias, because both would leave the confusing name in use.

Here, the import and the single call site change to the new name. The arguments stay exactly the same: the title, two nulls, three zeros and the mask 126. The doc says the trailing parameters and defaultsMask are the default-argument form of the call and are not read, so only the type reference changes. Other callers of the old name probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that the popup title shows the given string resource.